Native ad preloading takes its ad list and its per-network controllers from a separate preload controller. Normal native loading uses a different one. Preloading should use the same ad configuration and the same AdMob, MAX and Ad Manager controllers as normal loading, so the two paths don't drift apart. The preload lambda class also shouldn't be public API of the library.

Right now `PreloadAdListLambda` gets its list from `NativePreloadController.loadAdList(placement)`. For each dto it picks `adMobController`, `maxController` or `adManagerController` off `NativePreloadController`. Preloaded ads therefore go through different controller instances than the rest of native loading, and the ad list can come from a separate source. I'm pointing both at `NativeController`: the list comes from `NativeController.fetchAdapterConfig()`, and the network `when` maps to the controllers on `NativeController`. I'm doing that rather than keeping the preload controller and syncing it with the main one. The `else -> null` branch for unknown networks stays.

`fetchAdapterConfig()` takes no placement, so I need to confirm it returns the same element type that the rest of the lambda reads (`dto.adNetwork` and so on). I also need to check that `placement` is still used further down, probably for the listener. The existing guard that rejects an empty list keeps the zero-count latch from going straight to the backup load, and it still applies to the new source. I'm also marking the class `internal`, since it's an implementation detail. Anything outside the module that references it needs a look. A test should show that an AdMob entry routes to `NativeController.adMobController`, that an empty config is still rejected before the latch, and that an unknown network yields no controller.